On the profile screen, two local variables have misleading names. In the save path, the value read from the email field is stored in a variable called "name" and passed on under that name. This makes it look as if the person's name is being sent. In onCreate, the preferences instance has a one-letter name. The names should say what the values actually are, with no change in behaviour.

In onCreate, the PrefsManager instance is held in `p`. It fills a UserProfile with the stored name, email, mobile number and picture link before any server reply arrives. In the save handler, the text of `emailBox` is trimmed into a local called `name` and passed as the first argument of UserProfileModel, along with the phone and the raw user_app string. The code itself works. The problem is that anyone reading `UserProfileModel(name, phone, app)` would assume the display name is being submitted, and could "fix" it by reading a name field instead.

I'll rename `name` to `email` and `p` to `prefsManager`. Both are purely local renames, so nothing outside these two methods has to change. I still want to check UserProfileModel's constructor to confirm its first parameter really is the email, so the new name matches what the server expects. I'm not touching the known difference where user_app is sent as a raw string here but parsed to an int in onCreate. Behaviour should be identical afterwards. A test could pin that the trimmed email-box text, not some other field, reaches updateProfile as the first field of the model.